The shared game screen base class exposes its key-polling and vibration helpers as getKeyStates2 and vibrate2. The trailing "2" is unexplained and implies a sibling that doesn't exist. Please give them plain names so every screen reads clearly and consistently.

In GameScreen, getKeyStates2 asks GameScreenCanvas for its instance and returns -1000 when there is none. vibrate2 calls Display.vibrate(200) only when Prefs reports vibration on. Both are final and public. Nothing about their behaviour explains the "2". I'll rename them to getKeyStates and vibrate in place and leave the bodies alone. I'm not adding deprecated wrappers under the old names, because that would keep the confusing names alive.

Because the methods are public, every caller has to be updated together. That includes showAngel inside the class, plus EggSwapCanvas, FeedScreen, RookeryScreen, PenguinGameScreen and PenguinsLevelScreen. I still need to search the rest of the project for remaining uses. A subclass might also already declare a method called getKeyStates or vibrate. A final base method with the same signature would then fail to compile, and a different signature would silently become an overload. There's no runtime behaviour to test. A clean build with no leftover references to the old names is the real check.